The dependency-injection factories are still tied to the old SdkModule, even though the component graph is being moved to an AppModule. FeatureFactory, which supplies the BarcodeDetector, only accepts an SdkModule. So it cannot be wired against the new module, and the graph cannot be assembled consistently. The factory should work against AppModule and keep its current behaviour.

Right now FeatureFactory holds an SdkModule. Its constructor, create, provideFeature and proxyProvideFeature all take one. provideFeature fetches the Context from contextProvider and passes it to proxyProvideFeature, which calls createBarcodeDetector on the module. A null result throws a NullPointerException because the binding is not @Nullable. The component is moving to AppModule, and sibling factories are being retargeted the same way: BarcodeDetectorFactory and UnreferencedSourcesProviderFactory. If FeatureFactory still demanded SdkModule, the new component could not pass its module in. I could keep an SdkModule overload alongside, but that would keep the old module alive for no reason. A plain type swap matches the other factories.

The change is only the parameter and field types, plus the javadoc link to AppModule#createBarcodeDetector(Context). The Context lookup and the null check stay the same. AppModule needs to declare createBarcodeDetector(Context) returning app.barcode.BarcodeDetector, which I still need to confirm. Every call site of FeatureFactory.create must now pass an AppModule, probably from the new component. A test should build the factory with a stub AppModule and check two things: get() returns the detector the module built, and a null from the module raises NullPointerException.